The log-in request puts the user's password in the URL's query string. That URL gets logged by the app, and probably by servers and proxies too. The password should travel in the POST body instead, so it never appears in any logged URL, while log-in keeps working as before.

Right now the log-in method builds its URL with Uri.Builder and appends username, password, platform, device_id, facebook_id, the profile photo fields and more as query parameters. It then sends a POST through IRequest with no body, so the password sits in plain view in the URL. The easiest fix is to move only the password out. I'll encode it as a form body by reusing Uri.Builder, whose getEncodedQuery gives the form encoding without any hand escaping. I'll send it with the content type "application/x-www-form-urlencoded; charset=UTF-8". Every other parameter stays in the URL, so the server contract changes only for that one field.

This depends on IRequest having a constructor that takes a body and a content type. I still need to check whether that exists, and probably add it with overrides of getBody and getBodyContentType. I also need to confirm that the server reads password from the form body. The log-in test should assert that the logged URL contains "/login?" and that no log line contains the password.